The binding classes use inconsistent, misleading names for the local that holds the progress overlay's visibility. Examples are roomComponentsProgressILvisibility2, isLoadingViewVISIBLEViewGONE and isLoadingBooleanGONEInt1VISIBLE. One name even reverses the actual mapping. These locals should share one name that plainly reflects "isLoading ? GONE : VISIBLE", so readers don't misread the logic.

In ActivityPdfBindingImpl, executeBindings computes the visibility of progressInclude's root. When isLoading is non-null, it evaluates isLoading ? View.GONE : View.VISIBLE. When isLoading is null, it keeps the initial 0, which equals View.VISIBLE. That value goes into a local called roomComponentsProgressILvisibility2. The name says nothing about the expression, and its origin is unclear. Other bindings name the same thing differently. One of them, isLoadingViewVISIBLEViewGONE, states the branches in the wrong order. Anyone scanning these classes could believe that loading shows the overlay.

I'll rename the local to isLoadingViewGONEViewVISIBLE in every binding, so the name reads in the same order as the ternary. In the TypeOfAttitude bindings I'll also drop the numeric suffix on isLoadingBoolean. This is a pure rename. The dirty-flag masks, the null handling and the executeBindingsOn(progressInclude) call stay as they are. The remaining files that use the old names probably need the same treatment. A test should confirm unchanged behaviour: true gives GONE, false gives VISIBLE, and null gives VISIBLE.